The analytics tracker class is exposed through the unreadable names h, a(), b() and d(), so nobody can tell which call starts tracking, records a page view, records an event, dispatches or stops. Callers and tests should use the tracker under descriptive names, with no change in behaviour.

Today every caller reaches the tracker through h.a(). BaseActivity calls tracker.a(id, this) to start it and tracker.a("/on_create") to log a page. It calls tracker.a(channel, "download", installer) on first run and calls b() then d() on shutdown. MarketReceiver and the tests use the same names. The overloads of a() with different argument counts mean four things, which makes the call sites hard to read. I am renaming the class to GoogleAnalyticsTracker, with getInstance, start, trackPageView, trackEvent, dispatch and stop. I am not wrapping it in an adapter, because the tracker is already our own class in that package and a wrapper would only add another layer.

Every use has to move together. That covers BaseActivity, AppScreen's tracker field, MarketReceiver, and the tests in AdsAnalyticsTest and FirstRunTest. Other references to h probably exist and still need a search. The records list keeps its name, so the existing tests still pin down the behaviour: screen page views get recorded, and the first-run download event fires exactly once.